The settings code in ClientPreferences is hard to read. Parameters and locals have names like string, int2, int3, int5 and clientPreferences1, so nothing tells you which value is the setting name, which is the stored value and which is the hashed key. This covers findSetting, putSetting, putSettingStatic, hasSetting, the getSetting variants and the hash helpers. I want clear, consistent names across all of these methods so the lookup, insert and eviction logic can be reviewed and maintained safely. Behaviour, signatures, types and the public static entry points must stay exactly as they are.

Every settings method here does the same thing. It hashes a name through hashSettingKey (or hashSettingKeyValue or hashSettingKeyAlt), which lower-cases the string and passes it to StringHash.hash. It then uses the resulting int as a key into the settings map. The getters return 0 when the key is absent, otherwise the stored Integer. putSetting and putSettingStatic evict the first entry from the map's iterator once it holds 10 keys and the key is new, then store the value and mark the tracker dirty. The logic is short, but the names hide it. The same concept is called string in one place, int3 or int5 in another, and int2 means the value in putSetting but an unused extra argument in getSetting.

The fix is a pure rename. I use preferences for the ClientPreferences argument of the static methods, name for the setting string, key for the hashed int and value for the int being stored. I apply these consistently in findSetting, hasSetting, getSetting, getSettingChecked, getSettingValue, getSettingRaw, the three hash helpers, putSetting, putSettingChecked and putSettingStatic. The doc comments already speak of names, keys and values, so the code will match them.

I deliberately leave some arguments alone: int2 in hashSettingKey and getSetting, byte2 in hasSetting, and byte3 in the put methods. In the first three the argument seems to play no part in the logic. I can't give them a meaningful name without guessing. byte3 does matter, because a value of 95 or more makes the full-map branch return without storing or marking dirty. But I don't know what it represents, so a descriptive name would be speculation. Keeping them as is also keeps the change limited to names I can justify. The magic ints passed to hashSettingKey and StringHash.hash stay untouched for the same reason.

Nothing about types, parameter order or method names changes, so callers elsewhere don't need updating. Renaming parameters doesn't affect Java callers at all. The ErrorWrapper context strings such as "cf.bo(" and "cf.be(" stay identical, so any log matching keeps working. The null branches in findSetting, putSetting and putSettingStatic look odd, because each calls a method on the very reference it just found to be null. I only rename the variable there. Whether that branch is intended deserves a separate look rather than being folded into a rename.

The edge cases are the existing ones, and I need to be sure the rename doesn't disturb them. Keys are case-insensitive because of toLowerCase, which follows the default locale. A null name throws inside hashSettingKey and gets wrapped. Absent and stored-zero both read back as 0, which is why hasSetting exists. Updating an existing key never triggers eviction. In putSettingStatic the byte3 check appears twice inside the full-map branch, and I keep both checks exactly as they are.

Tests should pin behaviour rather than names. Writing "Foo" and reading "foo" should return the same value. A missing key should return 0 from each getter while hasSetting reports false, and a stored 0 should make hasSetting true. Adding an eleventh distinct key should drop the oldest entry, while updating an existing key at capacity should drop nothing. With 10 keys held, putSettingStatic with byte3 of 95 or more should store nothing. If these pass before and after, the rename is behaviour-neutral.